Stopping a running simulation from the output window can hang for good. If the simulation master accepts the STOP message but never writes a reply, the stop never finishes and the follow-up kill of the simulation never happens. A master that stays silent should be treated as if it gave no answer after a short wait, so that stopping always completes.

In OutputFrame.stopSimulation the code sends STOP over a socket, prints "STOP send.", and then blocks on in.readLine() waiting for a reply that starts with "STOP". The socket has no read timeout, so a master that holds the connection open without writing blocks that call forever. The stop never returns, and the kill that should follow probably never runs. The simplest fix is to set a read timeout of five seconds on the socket just before the read. I still need to check that the existing catch around the read handles the timeout exception the same way as a missing reply, so the code falls through to the kill. A timeout on the connect step or a separate watchdog thread would add more moving parts than needed.

For the test, I stand in for the master with a ServerSocket on loopback port 1500, which I believe is the SIMULATION PORT in config/edspn_sim.cfg. I call stopSimulation on a background thread and accept the connection but never write to it. The test then waits on the thread with a 20-second join and asserts the thread has ended. That pins down that a silent master can no longer block the stop. The test binds a fixed port, so it will fail if something else already holds that port.